The batch type used for drawing is being renamed from Batch2 to CustomSpriteBatch across the project. FadeProcessor's drawing methods still accept Batch2, so they no longer match FadeScreen or the binders that call them. They need to take the renamed type so everything compiles and fade transitions keep drawing.

FadeProcessor exposes draw and two overloads each of drawOldScreen and drawNewScreen. Every one of them takes a Batch2. draw calls drawOldScreen with the batch, and the four screen methods pass the batch straight through to the fader, which is a FadeScreen. FadeScreen's matching methods, plus its draw and drawButtonTips overrides, are moving to CustomSpriteBatch, so passing a Batch2 through will stop type-checking. The binders for FadeProcessor and BattleFade cast their first argument to CustomSpriteBatch and call these methods, so the signatures here must match.

The fix is a straight type swap in the five signatures. The bodies already just forward the batch, so the easing math in draw and the x/y forwarding do not change. An overload or adapter that keeps accepting Batch2 would only keep a type alive that the rest of the project is dropping. Any Batch2 import in this file needs to go or be replaced. Other subclasses or callers of FadeProcessor probably need the same rename, so I still need to check them. A compile of the binders plus a quick fade transition run should confirm old and new screens still draw.